When a news article fails to open (for example, the server has no such article, so no face data arrives), tapping the like button in the article header still tries to send a like, or may end the screen. A like on an article that never opened should send nothing and leave the screen open.

The fragment loads an article by calling api/open_news. On success it fills faceView, and the like button in the head view (getBtn_zan) later uses that data to post to api/news_content. If open_news returns nothing, faceView stays null. The click handler probably assumes it is set, so it either fires a request with missing data or fails in a way that finishes the activity. I need to look at the click path in NewsInfoBaseFragment and guard it on faceView being present.

I would rather ignore the tap quietly than disable the button in the layout. The open request is asynchronous, so the button already exists before the response arrives. A guard at click time covers both a failed open and an early tap. The test opens article 99, which the test server does not have, and waits for the open_news hit. It checks that faceView is null, clicks like, and asserts that news_content is never hit and the activity is not finishing.